Every control-bar test opens by asserting the bar's component count and that it is on screen, with the same two assertions written out in each test class. Consolidate this check into one shared place so each test states only its bar and expected button count.

Right now StackControlPanelTest, TransformPanelTest, OverlayPanelTest and GelAnalyzerPanelTest each run their bar through Bars.run. Each then asserts assertEquals on getComponentCount (11, 15, 16 and 19 respectively) followed by assertTrue on isShowing. Each file imports assertTrue only for that one line. The pair is the same "bar is up with N buttons" check every time. Bars already holds the shared plumbing (run, show, click, button), so that is the natural home for it rather than a base class or a custom matcher.

I'll give Bars an assertShown(JPanel, int) that does both assertions in the same order, count first. Then I'll replace the pair in each test and drop the now-unused assertTrue import, keeping assertEquals where later lines still use it. Bars needs the static JUnit imports itself. The panel fields differ: controlPanel in some tests, controlBarPanel in others. Both are passed as a JPanel, which probably holds for all of them, but it is worth confirming at compile time. Behaviour and the expected counts stay the same, so the existing tests are the check.